The store API client no longer compiles after the GraphQL operation documents were updated. The operations now declare their variables in camelCase: storeId, pageId, blockId, nextPageId, nextBlockId, blockType, fieldName and fieldValue. A few were also renamed outright: the filter variable on the store categories and edit-information queries, and the store identifier on the store-edit request mutation. The client still passes the old snake_case names such as vendor_id and page_id. The Kotlin calls need to match the new variable names so the app builds again and requests carry the right variables. No behaviour should change.

Today each method in StoreApi builds an Apollo operation object with named arguments and hands it to toSingle with apolloClient and responseHandler. The page and block mutations pass vendor_id, page_id, block_id and next_id. The premoderation mutations pass block_type, field_name and field_value. The categories and edit-information queries pass filter = StoreFilter(storeId), and RequestStoreEditMutation takes storeId. Apollo generates constructor parameters straight from the operation's variable names. So once the .graphql files declare different variables, every one of these named arguments refers to a parameter that no longer exists, and compilation fails.

The cause sits entirely in the operation definitions, so the fix here is mechanical. Each named argument has to be renamed to whatever the generated class now expects. I could switch to positional arguments to avoid naming, but that silently binds by order. Several of these constructors take two or three String parameters (storeId, pageId, blockId), so a reordering in the documents would compile fine and send wrong IDs. Keeping named arguments is the safer choice.

Most renames are snake_case to camelCase. A few are easy to get wrong. The next_id variable becomes nextPageId in UpdateStorePagePositionMutation but nextBlockId in UpdateStoreBlockPositionMutation, so the two position mutations differ. The two queries go the opposite way, from filter to input, while StoreCategoriesQuery keeps categoriesFilter unchanged. RequestStoreEditMutation changes from storeId to id, even though nearly everything else moves toward storeId. StoreFieldsBlockQuery and the premoderation mutations already use storeId and keep it. I need to check each generated class rather than assume one pattern.

Nullable variables are still wrapped in Optional.presentIfNotNull, which matters for the position mutations. A null next ID means "move to the end", and it must stay absent, not be sent as an explicit null. The categories query still passes Optional.present(categoriesLevelsRange) into its filter object. The Kotlin method signatures (storeId, pageId, blockId, nextPageId and so on) stay the same, so callers of StoreApi are unaffected.

I should also look for other places that construct these same operation classes, such as tests, mocks or other API wrappers. Those would break the same way. The variable renames alone do not change the response Data types. Still, if the documents were edited more broadly, a field selection may have changed too, and code that reads the returned Data would need a look.

For tests, the most useful check serializes each operation's variables and asserts the JSON keys and values. For example, updateStoreBlockPosition should put the blockId argument under blockId and the pageId argument under pageId, not swap them. That matters because the same String type makes a mix-up invisible to the compiler. A test should also confirm that a null nextPageId or nextBlockId leaves the variable absent. Where the backend allows it, a small round trip with a mock server for one page mutation and one query would confirm the operations are accepted.